In the projectile damage calculation, the local variable named `quality` actually holds a damage multiplier, not a quality tier. The name suggests a quality value and makes the final might-scaled return confusing to read. It should be renamed so the name matches what it holds, with behaviour unchanged.

The method returns 1.0 for a null or empty weapon. Otherwise it starts a local at 1.0. If `QualityStatService.hasGameplayBonus(weapon)` is true, it replaces that local with either `weaponDamageMultiplier` or `standardStatMultiplier`. Which one depends on `WeaponUpgradeScaling.hasRawAttackDamage`. Both are computed from `QualityStatService.quality(weapon)`. The result is then multiplied by one plus the might rune effect. The local is called `quality`, yet the method also calls `QualityStatService.quality(...)`, which returns the actual tier. So on one line the name means both a tier and a multiplier. The comment about might applying "at AVERAGE quality" is also harder to follow because of this.

I will rename the local to `qualityMultiplier` everywhere it is used: the declaration, both branch assignments and the return. A broader refactor, such as pulling the branch into a helper, would change more than clarity needs. Only names change, so behaviour stays the same. The null/empty case, the 1.0 default when there is no gameplay bonus, and the might factor are all untouched. Existing tests should pass unchanged. No other code refers to a method-local, so nothing else needs updating.